The screens each call their view-model request helpers with their own callback names. Some use beforeAction, afterAction and onError. Others use callback, error and exception, or showLoading, dismissLoading, failure and success, or onFinish and onFailure. Some properties are set through setter methods, and some nullability differs from screen to screen. The shared request API now has one convention, so the course set-meal trade confirm screen and its siblings need to follow it, build again, and keep working as before.

The trade confirm activity currently reads its order info through a non-null Intent.orderInfo extra delegate and calls setParentView on the ScrollerWebView. It calls getWechatPayParamsInfo with onStart, onFinish, onFailure and onSucceed, and it finishes itself with backward(this, -1). The shared helpers are moving to one set of callback names: onStart, onCompleted, onFailed and onSucceed. So onFinish becomes onCompleted and onFailure becomes onFailed. The behaviour stays the same: onCompleted dismisses the dialog, onFailed toasts the message, and onSucceed calls modify(). backward is now an extension on the activity that takes only the request code, so this call drops the explicit context.

I make the orderInfo extra nullable. If the extra is missing, a non-null delegate would probably throw. The observable field on the view model likely accepts null already, but I still need to check that. parentView is now set as a property instead of through setParentView. The same renames apply in the sibling screens, including FragmentCourseSetMealList, FragmentMyHistoryOrderList, AddCourseEvaluationActivity and MyCourseAgreementListActivity. Setter calls there become property assignments, such as page and setMealId. Tests should check three things. The loading dialog is dismissed on both success and failure. A failure still shows a toast. A SUCCEED PayCallbackEvent still goes back with -1.